The printer status loses or misreports the slip state: when the status is only a communication error, the slip should keep its last known state rather than read as absent. The printer code also needs to ask whether a slip document is present, and to keep independent copies of a status.

Today `ignoreSlipStatus()` mutates the status. It forces conditions 2, 3, 4 and 6 to false, which only fits a printer with no slip. Once the 4610 code follows every status to keep the printer state, that is wrong. A status carrying condition 16, a communication error, says nothing about the slip, so clearing the bits would wrongly report the slip as empty. I am turning `ignoreSlipStatus()` into a query that returns `getStatus(16)`, so the caller decides to leave the slip state as it is. I am also adding `isSlipPaperPresent()`, true when any of conditions 2, 3 or 4 is set, so callers stop testing those bits themselves.

Status objects are recyclable, so the state code probably needs its own copy of a status to hold on to. An abstract `clone()` promising a status of the same type built from the same bytes makes every subclass provide one. Every concrete subclass must implement it. Every caller that relied on the old clearing side effect needs a look. Tests should pin down that condition 16 makes `ignoreSlipStatus()` true, that `isSlipPaperPresent()` follows bits 2–4 but not 6, and that a clone matches the original's bytes.